The signed-in tests repeat the same two steps everywhere: sign in as "lia" with "morning", then start the app. They also list four or five separate JUnit assertion imports in each file. This duplication is noisy and hard to change in one place. The wanted outcome is a single shared way to get a signed-in main activity, and shorter imports, across the test suite.

Right now each signed-in test in ArticleTest, and in DrawerTest, EditMusicTest, AccountActionsTest and WebPageTest, calls signIn("lia", "morning") and then startApp() to get a MainActivity. If the test user or the sign-in flow ever changes, every one of these call sites has to be edited. I'm adding a startSignedIn() helper to AppTestBase that returns the started MainActivity. That leaves each test with one line, and the credentials live in a single place. I'm keeping signIn and startApp available, because guest tests such as the new CountlyTest still call startApp() directly, and some tests may want a different user.

While I'm in these files, I'm collapsing the individual org.junit.Assert static imports into a wildcard. The lists differ, with assertArrayEquals present in some files and missing in others. ArticleTest's behaviour shouldn't change at all. showsTheArticleByIdOrLink and shareSendsTheFetchedArticle... still need the token cookie and the share intent to come from a signed-in session. So the main check is that startSignedIn really signs in before it starts the app. If it doesn't, the cookie assertion against AuthenticationUtils.getToken will fail.